PermissionSettingsDialog no longer compiles against the current project layout. The float-resource helper now sits under a resource-utilities holder. The app-settings opener comes from a shared extensions module. The button-bar binding exposes the second button under a new name. The dialog should build again and keep sending users to app settings.

Today the dialog imports getFloatResource as a top-level function from app.notifications2 and openAppSettings from app.util2. It wires its tap handler to binding.settingsButton, which dismisses the dialog and then opens app settings with requireActivity(). Those symbols appear to have moved or been renamed elsewhere. getFloatResource is probably now a member of ResourceUtils. The settings opener probably lives in AndroidExtensions as openExternalScreen. The binding's button is probably now secondButton.

I could rename every call site to openExternalScreen. Instead I alias the import as openAppSettings, so the body stays unchanged and the intent at the call site stays readable. I still need to check that openExternalScreen accepts an Activity and opens the same screen. I also need to confirm that importing a member of AndroidExtensions resolves the way I expect. MemberCirclesListView needs a related adjustment to its setOnTapListener call, so other callers of that listener may need the same treatment. A test should check that tapping the second button dismisses the dialog and launches app settings.